In the apply tab fragment, the pull-to-refresh layout and the menu request are driven through single-letter calls such as h(), b(), k(false) and s(false), and the request body is set with .b(params). Nobody reading the fragment can tell what these do without digging into the libraries. The wanted outcome is that the fragment calls the SmartRefreshLayout and OkGo methods by their real, descriptive names, with no change in behaviour, so the code is readable and matches the same cleanup going on in the message, approval-settings and contract-list screens.

Right now the fragment finishes both refresh and load-more in the broken-network handler, and load-more again in onStop. The menu response handler ends the refresh. On first init it turns off auto load-more and load-more before adding the refresh listener. The POST to the default or per-user menu endpoint gets its JSON body through .b(params). From how these calls pair up in the sibling screens, h() ends the refresh, b() ends the load-more, k(false) turns off auto load-more, and s(false) turns off load-more. On the request builder, b() uploads the JSON body. In MessageActivity and Settings4ApprovalActivity these same spots now use finishRefresh, finishLoadMore, setEnableAutoLoadMore, setEnableLoadMore and upJson, so I'll use exactly those names here too.

I keep this a straight one-for-one swap and change nothing else. The null and isFinishing guards and the try/catch around the broken-network handler stay as they are. The order of calls stays the same: finishRefresh, then finishLoadMore in the network handler, and autoload, then loadmore at init. The hasInitialized gate and the token-based choice of URL don't change. One thing I notice is that onStop still calls finishLoadMore with no null check, same as before. I'm not touching it in a rename.

Each new name has to resolve to a real method in the SmartRefreshLayout and OkGo versions the build links against. The other screens already use these names, which is reassuring. Even so, a build is the real check that the fragment compiles. I should also probably look for any leftover single-letter calls elsewhere in this file. A manual check should confirm three things: pull-to-refresh still stops its spinner after the menus load, load-more stays off on this tab, and the menu request still posts its parameters as a JSON body.